Text fields need draggable selection handles. Today the shared pointer handler only understands taps: each press is recorded while it is held, and a tap runs the newest context. Nothing lets a selection handle follow the finger. The handle composables need a pointer handler that turns a drag into start, move, release and cancel events for the handle. Until then, users can see a selection but cannot adjust it by dragging its ends.

Right now PointerHandler.invoke always runs detectTapGestures. onPress stores the press offset in state, waits for release, and a completed tap runs the context held in latest. The new selection-handle code constructs its pointer handlers with a kind byte, where kind 1 means a handle drag. It needs those handlers to report drags, not taps. It probably also needs StateFactory.mutableStateOf to create its own state holders, so I'm adding that as a forwarder to StateHelpers.mutableStateOf.

I don't want a second handler class, because callers already build PointerHandler and fill its fields. So I'm adding an overloaded constructor that takes the kind byte, plus a nullable observer field of type DragObserver. The constructor ignores the byte. What actually picks the behaviour is whether observer is set. If it is, invoke runs detectDragGestures. Start forwards the packed offset to onStart with a null second argument. End and cancel go to onRelease and onCancel. Each drag change is consumed, and its packed delta is sent to onDrag. If observer is null, the tap path runs unchanged, so existing callers keep working.

Edge cases: if observer gets assigned after the pointer input block is already running, the handler won't switch modes until the block restarts, presumably when the key changes. Consuming the change keeps scrolling parents from also taking the drag. Tests should check three things. A handler with an observer gets onStart, then onDrag deltas, then exactly one of onRelease or onCancel. Moving a handle updates the selection through LayoutState.moveHandle. A handler without an observer still records presses and runs latest on a tap.